The job scheduler REST client turns non-success HTTP responses into a JalvirexException, but it does so with bare numbers: 210 for not found, 211 for bad request, 212 for server error and 999 for everything else. The same mapping is copied into every method and into the other REST clients. Nothing in the code says what those numbers mean, and nothing keeps them consistent across the project. The client should report the same four failure categories through the project's named, shared error codes. Callers must see no difference in which failure category each HTTP status produces.

Every remote call in JobSchedulerServiceClient ends with the same error block. When the response is not a success, the client reads an ErrorInfo from the body and falls back to error.error = "unknown" when there is nothing usable. It then picks a code from the status. Status.NOT_FOUND gives 210, Status.BAD_REQUEST gives 211, Status.INTERNAL_SERVER_ERROR gives 212, and any other status gives 999. It throws a JalvirexException that carries that code and error.toException() as the cause. This block appears four times in the file, once per method.

The problem is that these integers are only literals. A reader has to guess that 211 means invalid request parameters. Nothing stops one client from drifting to a different number for the same case. JobServiceClient, JobNodeRegistryClient and JogExecuteHistoryServiceClient repeat the same literals. The history client even carries a comment spelling out the 404→210, 400→211, 500→212, other→999 mapping, because the code cannot say it.

I will import JalvirexExceptionCode and pass its named members in place of the literals: RESOURCE_NOT_FOUND for 404, REQUEST_PARAMS_INVALID for 400, INTERNAL_SERVER_ERROR for 500 and UNKNOWN_ERROR for the fallback. Everything else in the block stays as it is: the status checks, their order, the ErrorInfo fallback and the wrapped cause. One obvious alternative is to pull the repeated if/else chain into a private helper, since all four copies are identical. I am holding that back on purpose. This change is about naming the codes consistently across every REST client. Restructuring four clients at once would mix a behaviour-neutral rename with a refactor and make the review harder. The helper can come later, once the codes are shared.

JalvirexException must accept JalvirexExceptionCode in its constructor. I still need to check whether that constructor takes the new type, or whether the type exposes int constants that the existing constructor already accepts. Either way, the members must still stand for the old values 210, 211, 212 and 999. Anything downstream that reads the code off the exception would otherwise silently start seeing different numbers. I also need to look at the server side and any callers that compare codes, because they probably still use the same raw integers and would disagree if the values shifted.

The same substitution goes into JobServiceClient, JobNodeRegistryClient and JogExecuteHistoryServiceClient, each of which needs the new import. The history client's comment listing the numeric mapping should be reworded or dropped once the names say the same thing. I should also search for any remaining 210/211/212/999 literals passed to JalvirexException so the project does not end up half-converted.

A test should call one client method against a stub that returns 404, 400 and 500, plus some other non-success status such as 409. It should check that the thrown JalvirexException carries RESOURCE_NOT_FOUND, REQUEST_PARAMS_INVALID, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR respectively. It should also check that these resolve to 210, 211, 212 and 999. One further case should return an unreadable body, so the test covers the "unknown" fallback and confirms the cause is still attached.